When the network drops, the background network-check service tries to show its "system check" dialog, and this fails. The dialog is an AppCompat dialog and needs the app's theme, but the service never has one. The dialog should appear on loss of connection and close again when the network returns.

In onStartCommand, NetworkConnectionCheckService builds a ConnectivityCallback with itself as the context. It only does this once, when connectivityCallback is still null, and it registers that callback with the ConnectivityManager. On onLost the callback shows a confirm dialog built on AppCompat. A Service carries no activity theme, so the dialog's context has no AppCompat theme attributes, and inflating or showing the dialog probably fails. The simplest fix is to call setTheme(R.style.AppTheme) on the service before the callback is created. Every context the callback derives then inherits the app theme. I do this inside the null check, so a repeated startService call does not touch it. Another option is wrapping the context in a ContextThemeWrapper inside ConnectivityCallback, but that spreads theme knowledge into a utility class.

A test should start the service twice and check that exactly one ConnectivityCallback is registered. It should trigger onLost and assert that the dialog is showing and its text is the system_check string. Then it should trigger onAvailable and assert the dialog is hidden. Finally, it should destroy the service and confirm the callback is unregistered.